Text weights such as bold in our Compose screens come from a project-local `FontWeightValues` holder and not from the framework's standard font weights. The wanted result is that these texts take their weight straight from Compose's `FontWeight`. Bold hints, titles and badges should then render with the standard framework weight.

In this dispatcher, the hint branch calls `ChargeNavigation.outlinedText` and passes `FontWeightValues.bold` as the weight, together with the hint, size, modifier and color. The other screens that change alongside it do the same, through `FontWeightValues.bold`, `BOLD`, `normal` and `medium`. Both spellings, `bold` and `BOLD`, are in use, which suggests the holder is not one consistent source. I want every call site to read from `FontWeight.Companion` instead: `getBold()`, `getNormal()` and `getMedium()`. That gives one canonical source for weights.

Here I only import `androidx.compose.ui.text.font.FontWeight` and swap in `FontWeight.Companion.getBold()`. The `196656, 464` mask arguments and the other parameters stay as they are. I could instead fix the local holder to delegate to the framework, but removing the indirection is clearer. Other files still declare their locals as `FontWeightValues`, so I still need to check that the types line up there. A test should confirm the hint text renders with weight 700 (bold).